The home screen cannot use its view model in a typed way. The shared ad activity exposes `homeViewModel` without the `HomeViewModel` type, so screens like HomeScreenNew cannot call members such as `updateAppOpenCount` on it. This blocks the app-open counting and first-open logging.

Right now BaseAdActivity builds `homeViewModel` by handing an `ActivityViewModelLazy(0, this)` object straight to `lazy` as its initializer. The property then probably gets whatever type that object's invoke returns, which is not `HomeViewModel`. That is why callers cannot reach its members without a cast. HomeScreenNew reads a `viewModel` property instead. I want the property itself to carry the right type. So I wrap the call in an explicit lambda that invokes the resolver and casts the result to `HomeViewModel`. This matches the pattern I am applying to MapDataActivity, LanguageScreen and the compass activities. Mode 0 resolves `HomeViewModel`, so the cast should hold. A wrong mode would fail with a ClassCastException on first read, not silently.

I keep `LazyThreadSafetyMode.NONE`, so the main-thread-only note stays true. HomeScreenNew must switch to `this.homeViewModel`. It must also pass a two-parameter callback to `updateAppOpenCount`, and I should check that signature. MapDataActivity's call swaps to mode-first argument order, which fits the `(mode, owner)` constructor. A test should confirm that `homeViewModel` is a `HomeViewModel` and that repeated reads return the same instance.